Key labels on the on-screen keyboard sometimes fail to update when only their case changes. For example, after toggling shift, a lowercase label stays lowercase. Key text colors can also end up wrong across keys. Each key should always show exactly the label and color it was given.

In setKeyProperty, the label and text size are reset only when the new label differs from mCurrentLabel. The check uses equalsIgnoreCase, so switching "a" to "A" counts as no change and the old text stays on screen. Case matters for letter keys, so the comparison has to be exact. I'll switch it to equals, keep the null check, and update the comment so it no longer mentions ignoring case. The color is still rebuilt on every call, and the size choice between key_label_size and key_text_size keeps depending on label length.

For color, mColors is a shared mutable array. It is handed directly to new ColorStateList and then changed on the next rebuild, with mColors[1] chosen by whether mKeyCode is -1002. The list probably keeps a reference to the array rather than copying it, so an earlier ColorStateList can change after it was applied. Passing mColors.clone() gives each list its own snapshot.

A test should set "a" and then "A" and check that the displayed text changes. It should also confirm that a color list built before a key-code change keeps its original highlight value.